Fragments across the app still cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(...)`. The compile SDK now returns a generic type, so these casts are redundant and the IDE flags them. We want the view lookups cleaned up so the casts are gone and the code is shorter. Behaviour must not change.

In `ChangePasswordFragment.onCreateView` I cast each lookup to its field type before assigning it: `logoView`, `this.container`, the three password fields and `saveButton`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts add nothing. I drop them and keep the field types as they are. That way inference still gives the same checked cast at runtime. A mismatched ID would still throw `ClassCastException`, just at the assignment.

I don't change field types or introduce view binding here. That would be a broader change than removing the warning. The same cleanup runs through the other fragments, including `retryButton` lookups done on `noNetworkLayout`. Those work the same way because the method is on `View`. It probably needs to reach the rest of the codebase too, and the min/compile SDK or support library should be checked to confirm the generic signature is available. No new tests are needed beyond confirming that the build compiles and the screens inflate as before.